The route-parsing code in the parking navigation screen reads the directions JSON through a JSON wrapper whose methods have unclear single-letter names: e, b, f, h and a. It is hard to tell which call gets an array, an object or a string. The same wrapper is used in several other screens. The parsing should use the standard org.json types and their named accessors, so the code is readable and consistent across the app. The parsing behaviour must not change.

Today the response handler builds a j.a.c_2 from the response string. It walks obj.e("routes").b(0) to reach the overview polyline with f and h. It reaches the first leg's steps as a j.a.a_2, then loops up to steps.a() and decodes each step's "polyline" with c.k.a_2.a. From the surrounding usage, e, b, f and h probably correspond to getJSONArray, getJSONObject by index, getJSONObject by key and getString, and a() to length(). I'm replacing them with JSONObject and JSONArray and those named calls, and adding the org.json imports. The other screens (support, requests, store pay, reverse geocode, pishkhan task) move to the same types, so this file should match them rather than keep the odd wrapper.

Behaviour has to stay the same. Only the first route and its first leg are read, and stepPoints is rebuilt on each response in step order. A missing key or an empty routes array still throws into the existing catch and nothing is drawn. That catch's exception type needs checking: if it names the old wrapper's exception, it has to become JSONException, or the org.json checked exception won't be handled and the file won't compile. The socket payloads cast to JSONObject elsewhere also depend on the socket client actually delivering org.json objects, which still needs confirming. A test should feed a sample directions response and check that routePoints and stepPoints decode to the expected sequences. It should also check that a response with an empty routes array leaves nothing drawn.